The sponsor doctype processing step leaks file handles. When it rewrites a document into its "_doctype.vcm" copy, the output file stays open if writing fails partway, or if the writer cannot be created for the document's encoding. The input stream it reads from is not reliably closed either, and neither is the stream opened to sniff the byte order mark. On a long-running server this uses up descriptors and keeps files locked. Also, a failed run should report only its error and not be followed by a success message.

In the main processing method, the code opens a FileOutputStream `outs` for the `_doctype.vcm` file and wraps it in an OutputStreamWriter. It copies the buffer through `outw` and then calls `outw.close()` followed by `outs.close()`. If the writer constructor throws, for example on an unsupported encoding name, or if any `write` fails, neither close runs and `outs` leaks. The `inputs` stream is also only released on the happy path, if at all. `getEncodingInfo` opens a FileInputStream, bails out when `available()` is below 2, and otherwise inspects the leading bytes. Its catch returns null, but no path ever closes the stream.

I want the smallest change that guarantees release. I'll put a try/finally around the writer section so `outs.close()` always runs. Closing `outs` after `outw.close()` has already closed it is harmless. I'll add a finally to the outer try that closes `inputs` when it is non-null, swallowing any IOException from close so it can't mask the real outcome. I need to confirm `inputs` is declared before that try so the finally can see it, and that IOException is imported. In `getEncodingInfo`, I'll move the declaration out of the try and close the stream in a finally. That covers the early return, the normal return and the exception path.

After the catch, the method falls through into building `successMessages`, so a failure gets a success message appended after its error. I'll return `vcDoc` from the catch so the error messages stand alone. Tests should check that after both a forced write failure and a short file, the files can be deleted or reopened, and that a failing run carries only the error message.